The billing address form no longer builds. It still refers to the old configuration and theme locations: the app config, button brush and shape helpers, the theme-mode flag, and the colour list behind the Continue button's text. The rest of the checkout screens now use the app's current config and theme packages. This form should use them too, so the module compiles again. It should also look and behave as before: the dark-mode checked radio icon, the Continue button's gradient and shape, and its text colour taken from the first configured button colour.

Right now this content class imports AppConfig from config and AppBrushes and AppShapes from ui. It reads ThemeColors.themeMode to pick the dark or light checked radio drawable. It takes the first entry of AppConfig.current().colorList() and passes it, along with buttonTextColor and defaultTextColor, to ThemeColors.resolveColor. It paints the Continue button with AppBrushes.buttonBrush over ThemeHelper.buttonColors(). The neighbouring billing/shipping card code and AddressFragment are moving to app.config.AppConfig, app.theme.*, ThemeColors.mode and AppConfig.buttonTheme?.colorTheme. This file has to follow the same APIs or the module won't build.

Rather than rename every call site, I'll import app.theme.BrushFactory as AppBrushes and app.theme.ThemeShape as AppShapes. The BillingShippingContent file already uses aliased imports the same way. With the aliases, the shape call stays AppShapes.buttonShape() and only the brush call changes to fromColors. The theme check becomes ThemeColors.mode. I'll replace the three-argument resolveColor call with ThemeColors.buttonTextColor(colorItem). Its fallback behaviour when colorItem is null still needs a look to confirm it matches what resolveColor did with defaultTextColor.

Edge cases carry over. A null buttonTheme or colorTheme gives a null colorItem. A present but empty colorTheme still throws on get(0). The comment above still says colorItem goes to resolveColor, so it needs rewording. AddressFragment is also exposing its colour fields, which the card content now reads. A test should pin down three things: the dark-mode drawable is chosen when mode is DARK, a null colour theme still yields the fallback button text colour, and the first colour entry drives the text colour when one is configured.